The expression evaluator breaks on negative integer readings. An Integer32 object that reports a value such as "-5" cannot be read, either when its raw value is taken or when the change between two samples is computed. Only Counter64 needs to be read as unsigned. The other integer types should be read as ordinary signed numbers. Separately, the evaluator ignores the sampling interval configured on the expression's variables and keeps its own wait. A positive interval set on a variable should govern how long the evaluator waits.

Today, both integer branches call Long.parseUnsignedLong for all five integer-valued types: 2 (Integer32), 65, 66, 67 and 70. One branch is the delta computation, which subtracts vb1's value from vbtemp2's. The other is the plain value path that calls var.setOidValue. parseUnsignedLong throws on a leading minus sign, so any negative Integer32 aborts evaluation. The fix is to use parseUnsignedLong only when the type is 70, because a Counter64 can exceed Long.MAX_VALUE. Every other integer type goes through Long.parseLong. I keep the single type check at each site and do not add a helper, so the change stays local. The comment above the delta branch is now wrong, so it has to say that Counter64 is unsigned and the others are signed.

One edge case is the wrap branch that runs when the delta is negative. With signed subtraction, a negative Integer32 delta is a real decrease, but the code will still treat it as a counter wrap. Whether that wrap handling suits signed types still needs a look. Counter32 and Gauge32 values fit comfortably in a signed long, so parsing them with parseLong changes nothing for them.

For the interval, before looping over the variables I walk them once and take getInterval(). Any positive value overwrites waitInterval, so the last variable with a positive interval wins, and zero or negative values leave the existing wait alone.

Tests should cover four cases. A negative Integer32 evaluates without an exception, both as a raw value and as a delta. A Counter64 above Long.MAX_VALUE still parses. A positive variable interval changes the wait. A zero interval keeps the default.